The login listener still calls LoginActivity by its old static names: updateAccountView on failure, handleLoginResult on success and startUidLogin once the input checks pass. LoginActivity now exposes these under new names, so the listener must follow or login no longer compiles or works.

LoginListener implements RequestCallback and passes everything back into LoginActivity through static helpers. onFailure forwards the code and message, and onSuccess forwards the code, the result map and the listener itself. After its input checks pass, the listener shows progress dialog 0 and starts the login request. LoginActivity has been reworked. It now defines onLoginError and onLoginSuccess, which take the same arguments as before. The other callers are moving to the new names too, for example openUrl in UcWebsiteClickListener. The cause is only the renaming, so I point the three calls at onLoginError, onLoginSuccess and requestLogin and leave the arguments alone.

The order in the check path must stay as it is. showDialog(0) runs only after every check passes, and each rejection returns before it. Otherwise onLoginError's dismissDialog(0) could fire with no dialog open. I still need to confirm that requestLogin takes an activity and a listener. A test should check that a failure code such as 303 reaches onLoginError and that a success result reaches onLoginSuccess with the listener passed along.